PhotoInfo's equality is broken. An entry with no _data path is not equal even to itself, and hashCode doesn't agree with equals. This makes entries misbehave in hash-based collections and in lookups such as remove or contains. Equality should be reflexive, and hashing should match equality.

Right now equals(PhotoInfo) returns false whenever either side has an empty _data, even when both references point to the same object. That breaks reflexivity. The comment even admits hashCode is left as Object's identity hash, so two entries with the same path compare equal but probably land in different hash buckets. Any HashSet or HashMap keyed on PhotoInfo is therefore unreliable. I want an identity check before the empty-path test, so that an object always equals itself. Two distinct path-less entries should stay unequal. Treating every empty path as equal would collapse unrelated entries into one.

For hashCode, I'll use _data.hashCode() when the path is non-empty. When it is empty I'll fall back to super.hashCode(), which matches the identity-only equality for that case. I'll update the comment too. Tests should check that a path-less entry equals itself, that two distinct path-less entries differ, and that two entries with the same path are equal, hash the same, and dedupe in a HashSet.